The episode player screen often shows state that belongs to some other track. When the audio service is playing a different episode or playlist, the screen still shows pause controls and a blinking indicator. It follows track changes from that other playlist and stores that track's position against a download that just finished. The seek bar can keep the previous episode's position. Live streams are sent through the audio cache, and the Delete option depends on the wrong condition. The screen should show and save state only for the episode it displays, so the controls can be trusted.

Right now `syncWithService` trusts the audio service whenever it is bound. The check is just `audioService != null`. If the service is playing episode A while this screen shows episode B, B gets playing controls and B's seek bar follows A. The download-finished handler works the same way. It takes `audioService.getPosition()` whenever a service exists and saves that as the progress of the file that just downloaded, even when that file is not the one playing. The track-change broadcast handler calls `showTrack(index)` whenever the index differs from `trackIndex`, without asking whether the service holds this playlist at all. So a different playlist can move this screen to another track.

The fix is to gate these paths on whether the service is on the shown track. `isCurrentPlaying()` answers that for the sync and progress paths, and `isPlaylistActive()` does so for the track-change path. I think both helpers already exist in the class, but I need to confirm what each one checks. When the service is on another track, `syncWithService` should show the play button and stop the blink. Leaving the old state in place would be wrong, because a previous sync may have left it showing as playing. The `onStop` path also needs `blinker.stop()`, so the indicator does not keep running while the activity is hidden.

Seek bar restore has two faults. First, `restoreProgress` runs before `seekBar.setMax(item.duration * 1000)`, so the saved position can be clamped by the previous track's max. I'll move it after the duration setup. Second, a saved progress of 0 or less leaves the bar alone, so B can show A's position. It should reset the bar to 0 and the time to "0:00", the same as `refreshSeekBar` does.

The Delete menu item is tied to `isDownloadable`. Deleting is about removing a stored copy of a remote file, so the condition should be the current item being non-null, `isRemote()`, and stored in the cache. That condition appears in two places, the initial menu setup and the incremental update that flips visibility and sets `optionsChanged`. Both must use the same expression, or the menu will flicker between the two rules.

Live streams have no finite file to cache, so routing them through the cache makes little sense. I'll extend the direct-play branch to `ai.isLiveStream()`, next to local and downloaded items. The cache receiver also only hears DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and so on. It does not hear LOADED or DOWNLOADING, so the start of a download and the point where the cache has loaded may not update the UI. I'll register those two actions as well. Whether the receiver's `onReceive` already handles them in a useful way still needs a look, since I'm only changing the filter.

For testing, the main case is the service playing track A of playlist X while the screen shows track B. B must show play controls and no blink. A track-change broadcast from X must not move the screen. A download finishing for B must store DOWNLOADED without touching B's saved progress. I also want to check that a track with zero saved progress shows 0 and "0:00" after A had a position. A long saved position must survive when moving from a shorter track. Delete should appear only for stored remote items, and live streams should start without any cache involvement.